The share-log presenter calls the model, the view and the subscription through unclear names (model(), presenter(), a method called b), and hands its result to a generic onSuccess. It should read like the other presenters and use a clearly named share-log result callback on the view.

Today submit schedules model().request(reqBean) and calls b(...) on the result with the ShareLogSuccessAction, ShareLogErrorAction and ShareLogCompletedAction. The static deliverResult reaches the view through presenter().onSuccess(bean). The presenters in the subscription package build their flow as schedule(getModel().request(...)).subscribe(...) and reach the view through getView(). So I plan to switch this presenter to getModel(), subscribe and getView(). The old accessors are probably being dropped from the shared base, so this class has to move with it.

I will keep the three action objects and the static deliverResult rather than rewrite them as lambdas like the newer presenters. The success action depends on that static entry point, so changing it would spread the edit. Because the view callback becomes onShareLogResult, the contract's view interface and every implementation still need a look and must gain that method. The doc comment on deliverResult should name the new callback. A test should check that a successful response reaches the view's onShareLogResult with the same bean, and that the error and completed actions are still subscribed.